Each paging remote mediator (products, invoices, customers, receipts) writes and reads its remote-key row using a string literal typed inline, twice per mediator. If the read and write spellings ever drift apart, APPEND silently finds no key and ends pagination early. The ids should be defined once in the shared model package, so every read and write uses the same value and other code can refer to it.

Right now AllProductsRemoteMediator reads the last page under "all_products_remote_key" in the APPEND branch, and writes RemoteKeyEntity("all_products_remote_key", page) after a successful fetch. The invoice, customer and receipt mediators follow the same pattern with their own literals. APPEND returns MediatorResult.Success with end of pagination when getRemoteKeyById yields no row. So a typo on either side would not throw. Paging would just stop after the first page, and that is hard to notice.

I'll declare ALL_PRODUCTS_REMOTE_KEY, ALL_INVOICES_REMOTE_KEY, ALL_CUSTOMERS_REMOTE_KEY and ALL_RECEIPTS_REMOTE_KEY as top-level constants in the model package beside RemoteKeyEntity, and import them in each mediator. I prefer this to private constants inside each mediator because other code may need the same ids, for example to clear keys on logout. That code still needs a look. The values must stay byte-for-byte identical to the current literals so rows already stored keep resolving. A test should pin each constant's value and check that a save followed by an APPEND requests the next page.